The sign-up, sign-in and password-retrieval requests go to the passport host over plain HTTP, even though they carry account passwords. These three should use HTTPS so credentials are encrypted in transit, with no other change to how the app talks to the server.

Right now getSignUpUrl, getSignInUrl and getRetrievePasswordUrl in Constant each return a hard-coded "http://passport…" address. The sign-up comment claims the URL equals g_Base_Url plus G_SIGNUP_ACTION. That stops being true once the scheme differs, so I'll reword it to say the URL is that path over HTTPS because it carries the new account's password. I'm changing only the scheme of these three literals. Switching g_Base_Url itself would be broader than needed, and it would also move other endpoints such as G_UPDATE_ACTION_URL. Host and paths stay exactly the same. The getter between sign-up and sign-in still needs a look to see whether it also builds a passport URL.

The tests currently run against a plain JDK HttpServer reached through the JVM proxy settings, so HTTPS calls would no longer reach it. TestSupport needs an HttpsServer with a certificate for the passport host, generated at test time. It also needs a tunnel named in the https proxy settings, and a trust setup so the client accepts that certificate. Tests should pin down that sign-up, sign-in and password retrieval arrive at the HTTPS server, with the same paths and bodies as before, and that requests to other endpoints still arrive over plain HTTP.